The login screen no longer builds against the current shared code. The banner adapter, outline provider, tab indicator helper, phone and email input views, view model, API callback, SSO and URL helpers and base activity have all been reworked, and the registration, account-management and reset-password screens are being moved over to them at the same time. The login screen should compile against those current APIs and behave exactly as it does today. That covers tab switching, validation per login mode, code sending with captcha, Google and SSO sign-in, the banner, and area-code handling.

The login activity is still written against older names. It imports `BannerAdapter2` from the login adapter package, uses a `TabIndicatorHelper` with `attach` and `selectPage`, and reads the client id through `ClientInfo.getClientId()`. It calls getter-style methods on the phone and email views, such as `getPhone()`, `getAreaCode()`, `setAreaCode()`, `isInputValid()` and `refresh()`. It also uses `viewModel.loadAds()`, `loadAreaCodeList()` and `loginWithCode()`, and overrides `onError(code, msg: String)`. The companion screens are already being moved to the new forms. For example, the registration screen now imports `profile.banner.BannerAdapter2` and `BannerOutlineProvider`, assigns `phoneLoginView.areaCode` as a property, and calls `viewModel.getAreaCode()`. Account management calls `SSOUtils.createInstance()` and `WebUrlProvider.instance.getReferralUrl()`, and reads `UserStore.crmPhone`. This file has to follow, or the module will not compile.

The work is a mechanical translation, and the goal is that no behaviour changes. For the tab indicator I switch to the magicindicator `FragmentContainerHelper`. I call `attachMagicIndicator(binding.tabIndicator)` and then `handlePageSelected(0)`, so tab 0 is still selected first and still matches `loginType = 103` set in `initData`. The email tab now calls `showEmailLayout()` instead of `refresh()`. For the phone view I use Kotlin properties: `phone`, `phoneCode`, `password` and `areaCode`, with a plain assignment in place of `setAreaCode`. The email view uses `email`, `password` and `validateInput()`. The countdown uses `updateSendCode` with the same text, colour and enabled flag as before. I could wrap the new APIs in local adapters that keep the old names. However, the sibling screens call the new names directly, and shims would only hide the migration.

The callbacks need some care. The Google sign-in interface now names its failure hook `onSignInFailed`. If I keep the old override name, it stops compiling, and the dialog logic that runs on the Main dispatcher would be orphaned. Every `onError` in this file must take `msg: String?` to match the reworked `ApiCallback`. That is the area-code, captcha, login-config, login, sales-login, CRM, user-info, Google-login and ad handlers. The user-info error path builds its report with `msg.toString()`. With a nullable `msg` this still compiles, but a null message now reports as "null" and not as an empty value, which is probably fine for a log entry. The CRM success path writes the phone through the `UserStore.crmPhone` property.

Next come the view model and helpers. `loadAds()` becomes `getAd()`, `loadAreaCodeList()` becomes `getAreaCode()`, and `loginWithCode()` becomes `codeLogin()`. The argument order in `codeLogin` stays area code, phone, code, and `passwordLogin` keeps phone, password, area code. `SSOUtils.instance` becomes `SSOUtils.createInstance()`. I keep the existing null check before `init`, because I haven't confirmed whether the factory can return null. The immersion call becomes `setIsInitImmersionBar(true, false)`. The state layout wrapper becomes `replaceStateLayoutContent(binding.contentLayout)`. `hideKeyboard` is now called as an extension on the activity. Phone validation for modes 101 and 104 goes through `LoginValidator.validateLogin`. The banner's outline provider changes from `LoginOutlineProvider` to the shared `BannerOutlineProvider`.

One point still needs a look. The registration screen declares `BannerAdapter2` without a type argument, so I should check how this file constructs its `bannerAdapter`. That way it lines up with the relocated class, and the `OnBannerListener<AdDataBean>` still gets the right item type. I also need to confirm that the "+61" checks for the agreement and privacy URLs read `areaCode` the same way the old getter did.

Beyond a clean compile, tests should confirm the following. Tab 0 shows the email view with login type 103. The login button routes 101 and 104 through phone-and-code validation, 103 through the email view's validation, and anything else through the phone view's own inputs. `onResume` pushes `UserInfoManager.getDisplayName()` into the phone view's area code. A failed captcha check reopens the captcha dialog. A Google login error clears credentials, and a sales-login error signs out of SSO.